The view callback interfaces in app.device.callback are named after unrelated concepts. FirmwareVersionListener, for example, actually carries the whole NVR settings screen contract: firmware state, motion detection, cloud push and reboot. These names mislead anyone reading the presenters. Each interface should be named for the screen it serves, and behaviour should stay the same.

NvrSettingPresenter holds a FirmwareVersionListener view and takes one through setView. That interface's own doc says it covers all NVR settings screen callbacks, not just firmware versions. NVRSettingActivity implements it. The same mismatch runs through the package: LoginListener serves station settings, DeviceInfoListener serves NVR firmware upgrade, RecordingListener serves NVR record settings, AlarmListener serves device firmware upgrade, and PlayerCallbacks serves the motion area. I'm renaming each interface to a view name for its screen. FirmwareVersionListener becomes NvrSettingView. I'm not splitting or reshaping any of them, because the methods are right and only the names are wrong.

In this presenter only the import, the field type and the setView parameter change. Everything else in the class is left as it is. The comment in the station settings interface that names the NVR interface, saying one class can implement both, has to be updated too, since it names the old interface. I also need to check for other implementers or casts to the old names. This is a pure rename, so a compile check plus the existing presenter tests should be enough.